The clip list screen registers its transcript and settings observers against the hosting activity rather than its own view. Each time the screen's view is rebuilt, for example on returning from the back stack, another pair of observers piles up. The old pairs keep running against a binding and adapter that no longer exist, and the new list can start with a stale caption state. Observers should live and die with the current view, and each new list should start with a consistent caption state.

In onCreateView the fragment builds a fresh EditMenuAdapter and binding, then calls observe on the transcript LiveData from TranscriptViewModel and the settings LiveData from ProjectSettingsViewModel, passing requireActivity() as the owner. The activity outlives the fragment's view, so those registrations are never removed when the view is destroyed. A rebuilt view adds a second TranscriptHandler and SettingsHandler while the first ones still fire. They are probably touching the old adapter and binding, and they hold the old view hierarchy in memory. The fix is to pass getViewLifecycleOwner() instead. It is already valid inside onCreateView, and LiveData removes the observers when the view is destroyed. Removing the observers by hand in onDestroyView would also work, but it is more code that is easy to get wrong. With the view owner, the first value now arrives once the view reaches STARTED, not straight away.

There is a related stale-state problem. useCaption is a field on the fragment and survives view recreation, but a new adapter starts with firstBind true, which matches captions on. If useCaption is still false from the previous view, the settings handler probably decides wrongly whether anything changed. So I reset useCaption to true right where the adapter is created.

The same activity-owner pattern appears in PlayerFragment, CaptionEditFragment, ClipDetailFragment, ProgressFragment and DrawerFragment, and those get the same switch. A test should recreate the view and check that each LiveData update reaches only one observer, the one bound to the new adapter. It should also check that nothing is delivered after onDestroyView, and that caption state is consistent after a view is rebuilt from a captions-off state.